On the close-registration screen, tapping a row sometimes closes a different registration than the one tapped. This happens whenever the server's list contains entries that are not displayed. A close response with no entries can also repeat the status left over from the list load, instead of saying there is no data. Broken server replies are ignored without any message. After the screen sends the user back to the splash screen, it keeps loading as if nothing happened. Tapping a row must act on that row, and the user should see clearly when loading or closing fails.

Today the list loader walks the JSON array and writes `satkaCode[i]` and `satkaSerial[i]` using the JSON index `i`. The existing comment says slots for elements whose TokenStatus was not "1" stay null. But the row click handler reads `satkaCode[pos]` and `satkaSerial[pos]`, where `pos` is the position in the visible list. Once any element is skipped, the two indexes drift apart. A tap can then pick up the code and serial of an earlier entry, or a null, and send that to the close request. I'll index the arrays by display row, using `totalitem - 1` at the point where a row is added. `totalitem` is probably the count of shown rows and goes up just before this, which I should confirm. The arrays then hold values packed in row order, with the unused tail left null. I'll update the comment in the click handler to say so. I prefer this to keeping JSON indexes and mapping `pos` back to them, because the adapter and the arrays then share one indexing scheme.

In the branch that starts SplashActivity and calls `closeActivity()`, execution falls through into building `loadurl` and firing the request. That is work for a screen that is closing, with callbacks that may show dialogs or toasts against it. An early `return` after `closeActivity()` stops it.

In the close-response handler, `tokenStatus` is a field that the list load also writes. `showMsg()` runs even when `Load_CloseRegistrationResult` is empty, so it would report whatever status the list left behind. I'll reset `tokenStatus` to "" before the loop, so an empty reply reads as "no data" in `showMsg`. I should check that `showMsg` really treats "" that way. Both handlers currently swallow `JSONException` with only a stack trace. Since the user can't tell a failed load from an empty list, or an unknown close result from a success, I'll add a toast to each: "Unable to load registrations" and "Unable to confirm whether the registration was closed".

The close path also builds a new Volley `RequestQueue` on every tap, so each tap starts another set of network threads. I'll create one queue lazily, keep it in a field, and reuse it for later closes. I'm leaving the list loader's own queue alone here.

A test should load a list where a middle element has a TokenStatus other than "1", tap the row after it, and assert that the close URL carries that row's code and serial. It should also check that an empty close response does not report the list-load status. Malformed JSON in either response should produce the matching toast. Finally, the splash redirect should not start the list request.